When replying to all, the compose screen copies the original sender, To and Cc lists as they are. That puts my own account address among the recipients and repeats anyone who appears in more than one list, so I have to clean the fields by hand or I mail myself and send duplicates. A reply-all should address everyone else exactly once. The recipients field also gives no help when typing: it should suggest the people this account has exchanged mail with, the most recently mailed first, and accept several comma-separated addresses.

Today the reply branch of the compose screen fills the fields with plain string handling. For a plain reply, To gets original.sender and Cc is empty. For a reply-all (action 61), To gets the sender joined with ", " and original.recipients when recipients is non-empty, and Cc gets original.cc unchanged. Nothing parses these strings. So the account's own address, which is nearly always among the recipients of mail it received, goes back into the reply. So does any address listed in both To and Cc, or already the sender. The To field is a plain text field with no suggestions.

For reply-all I want to parse each list into addresses and keep only the ones not seen yet. I'll seed a set with the account's email, lowercased, and have a helper take that set plus any number of lists. It parses each list with InternetAddress.parse in non-strict mode, keeps an address only when adding its lowercased form to the set succeeds, and joins the survivors with ", " using toUnicodeString so display names survive. Because To and Cc share one set, someone in both lands only in To, and order within each list is kept. If a list fails to parse, I add it as it is rather than drop recipients silently. Addresses from that list already kept from an earlier list may then appear twice, which is acceptable. Plain reply keeps using the sender alone. Lowercasing the whole address is a simplification, but it matches how people expect their own address to be matched.

For suggestions, the obvious choice is an ArrayAdapter on a MultiAutoCompleteTextView with a CommaTokenizer, so each address after a comma gets its own completion. The data comes from the local store. I walk every message of the account and parse sender, recipients and cc joined with commas. Each address is keyed in a map by its lowercased form, using the existing ContactEntity to hold name, address and the latest message date as contacted time. I then drop the account's own address, sort by contacted time descending, and render "Name <address>", or the bare address when the name is empty. A message whose addresses fail to parse contributes nothing.

Some of this still needs a look. The layout's `to` view has to become a MultiAutoCompleteTextView, or the cast fails. ContactEntity has to accept a null personal name: getPersonal returns null for bare addresses, and I call getName().isEmpty() on it. I need to confirm how null or empty recipients and cc values behave when concatenated, since a null would become the text "null" and an empty one leaves stray commas that the lenient parser probably tolerates. Building the list walks every stored message in onCreate on the main thread. That is probably fine for modest mailboxes but may need moving off-thread later.

I'm not building a separate contacts table or reading the system address book. The mail already in the local store is exactly the set the user has corresponded with, and deriving it on open avoids keeping another store in sync.

Tests should pin down these cases:
- A reply-all never contains the account's address, in any letter case.
- An address in both the original To and Cc appears once, in To.
- The sender comes first.
- An unparseable list is passed through.
- A plain reply is unchanged.

For suggestions, the account's own address is excluded, duplicates differing only in case collapse into one entry carrying the most recent date, and ordering is newest first.